The ad top-up request chain in AdTopUpModelImp is written with opaque single-letter calls (b(), b(...), a(...), a(...)). That makes it hard to see which step does what and how threading is set up. It should read as the standard RxJava chain that the other model classes are moving to, keeping the current behaviour.

Today the ad top-up chain calls `ApiCalls.adTopUp(id, fee, pwd)` and then chains `.b()`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new AuthCheckAction...)`. The comment already says success and error both reach `onListener` on the main thread through an observeOn-style step. So the intent is clear from the arguments, but it is unclear why the names are single letters. They probably map to asObservable, subscribeOn, observeOn and subscribe. I still need to confirm that those methods exist on the type `adTopUp` returns, and that `AuthCheckAction` fits the `subscribe` overload that returns a `Subscription`.

I will rename only the calls, in the same order, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the threading the comment describes. I won't restructure the method or add a shared transformer. The sibling models (AdInfo, AddressById, Gkey, ChkNow and others) make this same rename, and staying consistent matters more. A test should check that `onSuccess` and the error path run on the main thread and that a `Subscription` is still returned.